The order quote line serializer does not build against the kotlinx.serialization library the project uses. It refers to encoder types and call shapes the library does not have: a structure encoder type, int-element writes with the arguments in the wrong order, and default checks that never say which element they are asking about. Its imports are also missing. I want it to compile and write order quote lines through the library's real encoding API. The fifteen-element layout and the rules for leaving out default values must stay exactly as they are, so quotes keep the same wire form.

Today the serialize method of OrderQuoteLineSerializer takes a StructureEncoder, gets a StructureEncoder back from beginStructure, and writes ints with calls shaped like encodeIntElement(index, value, descriptor). The long, string, boolean and serializable element writes already take the descriptor first, then the index, then the value. The seven required elements, 0 to 6, are always written. Each optional element, 7 to 14, is written only when shouldEncodeElementDefault(descriptor) is true or its value differs from its default. The file also has no imports for Lazy, KSerializer, SerialDescriptor, the encoder and decoder interfaces or the built-in serializers it uses.

The cause is simple: none of this matches kotlinx.serialization. serialize takes an Encoder. beginStructure returns a CompositeEncoder. encodeIntElement takes the descriptor, then the index, then the value. shouldEncodeElementDefault takes the descriptor and the element index. The one-argument default check is more than a naming problem. Without an index, the format cannot answer the question for a particular element, so every optional element has to pass its own index: 7 for cardName up through 14 for pricingKind. The sibling WechatDelivery serializer is getting the same kind of fix (Encoder output becoming CompositeEncoder, an odd int write becoming encodeIntElement), so I am bringing this file into line with the same API and not inventing another shape.

I considered keeping a thin adapter that exposes the old method names on top of CompositeEncoder, so the body could stay untouched. I am not doing that. It would hide the missing index rather than fix it. It would also leave this serializer unlike the other generated serializers, which will call the library directly. The straightforward fix is to change the parameter and local types, reorder the int-write arguments, add the index to each default check, and add the imports the class needs, including CompositeDecoder for the deserialize side.

The details I have to keep exactly are the default comparisons, because they decide what goes on the wire:
- catalogUnitCents is compared with unitCents and memberPayableCents with lineCents, not with constants.
- memberBenefitCents is omitted at 0L and memberDiscountPermille at 1000.
- memberDiscountSource is omitted at DiscountType.NONE, using the lazy serializer in slot 12 of OrderQuoteLine.childSerializers.
- cardName and discountTierId are omitted when null.
- pricingKind is omitted when DateComparison.matches reports it equal to "LIST_PRICE".

These defaults agree with the OrderQuoteLine deserialization constructor. There an absent catalogue price falls back to unitCents, an absent payable amount falls back to lineCents, an absent benefit to 0L, and cardName to null. I leave all of these conditions as they are. The index in each default check must be the same index used in that element's write call, or the format would be consulted about the wrong element.

Beyond this method, the descriptor, deserialize and childSerializers must keep the same 0–14 element order, as the class comment warns. The deserialize method probably needs a look too, to confirm it already uses Decoder and CompositeDecoder correctly now that the imports are explicit. OrderQuoteLine and its companion are new alongside this, so their wiring to OrderQuoteLineSerializer.INSTANCE should also be checked.

A test should round-trip an OrderQuoteLine with only the required fields set and confirm the encoded form contains just elements 0–6. A second case should set catalogUnitCents different from unitCents and memberPayableCents different from lineCents, for example a unit price of 500 with a catalogue price of 600, and confirm both are written. With a format configured to encode defaults, all fifteen elements should appear. In every case, decoding should restore the same values.